The fishing calendar dialog does not build: the line that works out how many pixels make one dp refers to a unit constant that `TypedValue` does not have. The dialog needs to compile again and keep sizing its drawing correctly for the screen's density.

In its view setup, the dialog fills `dpToPx` by calling `TypedValue.applyDimension` with `COMPLEX_UNIT_DP`, 1f and `resources.displayMetrics`. The comment beside it says the result should be the pixels per dp, such as 3.0 at a density of 3. The Android framework names that unit `COMPLEX_UNIT_DIP`, and `TypedValue` has no `COMPLEX_UNIT_DP`, so the reference is unresolved and the file cannot compile.

The fix is to use the correct constant name and keep the same call. I could read `displayMetrics.density` directly instead, which probably gives the same number. I'd rather keep `applyDimension`, because it states the intent as a unit conversion and fits the existing comment. Nothing else in the method needs to change. A test should check that `dpToPx` equals the display density, for example 3.0 on a density-3 configuration.